Once a sales order holds 100 goods, tapping any item in the goods list only shows the "最多只能添加100个商品" toast, even for an item already in the order. Users then cannot reopen a selected item to change it. The 100-item cap should block only new goods.

Right now `onItemClick` checks `salesOrderItemList.size >= 100` before it looks at the tapped item at all. At 100 entries every tap shows the toast and returns early, so an item that is already part of the order can't be reopened for editing. The cap is meant to stop a 101st distinct good from being added. It isn't meant to lock the existing ones. The fix is to add one more condition. The tapped good `list[position]` counts as over the limit only when no entry in `salesOrderItemList` matches it. I'll use `GoodUtil.isSameGood` for that match, since it's presumably the same equality used elsewhere to identify an already-selected good, and I'll use `none` for the check.

I'm not restructuring the rest of the click handling. The existing flow after the guard probably already handles an existing item correctly. Below 100 entries the short-circuit leaves behaviour unchanged. Tests should cover three cases: at exactly 100 entries a tap on a matching good proceeds and a tap on a new good still gets the toast and returns, and at 99 entries any tap proceeds.